Importing an old OPL project (.prj) builds the wrong workspace paths in some layouts. A folder nested inside another folder, or a file inside a folder, comes out with the project prefix repeated in its path. When two sibling files clash by name and one is renamed with a numeric suffix, paths of it and its children still use the old name. The renaming can also pick a suffix that clashes, ignoring case, with a name already given out, or miss a clash with a sibling's real name. Imported projects should mirror the original folder tree with every resource reachable at its path.

Today a folder's getProjectRelativePath takes the path from the base class, which is the parent's path plus the name, and always puts the project prefix path in front. For a folder directly under the project that is right. But when the parent is itself a folder, the parent's path already carries the prefix, so a nested folder gets it twice. Files have the same problem in a different form: the file asks its container for its path, runs that through IloMigrationUtil.makeRelative with the item name, then prepends the project prefix to the result. Under a folder the container path is already prefixed, so the prefix ends up twice in the file path.

The fix I want is to add the prefix once, at the point where a chain of paths meets the project. A folder adds it only when its parent is not a PrjFolder. A file uses the folder's path as is when its parent is a folder, and uses getProject().getPrefixePath() when its parent is the project. The result then goes to updateExtension with no second prefix. I could instead strip the prefix after the fact, or have the project return its prefix from getProjectRelativePath. But the first is fragile, and the second probably changes what other callers of the project's path see. Deciding at the folder and file level keeps the change local.

A separate issue is the suffix renaming. The base getProjectRelativePath appends getItemName, which is the name as written in the .prj, so a file renamed from foo.mod to foo1.mod, and anything under a renamed folder, still resolves to the clashing name. It should append getResourceName, which I expect returns the deduplicated name. The case with no parent still uses getItemName, and I leave it alone. In isCandidateUnique, the check against _uniqueNames is containsValue, which is case-sensitive. So foo1.mod can be handed out when Foo1.mod is already cached, which breaks the case-insensitive rule that hasConflict follows. The check against siblings compares to getItemName, but the names that will actually exist on disk are resource names. So I compare only IPrjResourceItem children, by getResourceName, ignoring case, and update the worked-example comment to match.

Edge cases: a folder under a folder under the project should get the prefix exactly once. A file directly in the project should still get the prefix. A file with a clashing name should never take a suffix that matches a cached or sibling name when case is ignored.

A test should read a sample project with a folder holding a data file and check that the reference resolves to data/data.dat, with the prefix not repeated. It should also import and merge such a project and check that the resources exist at those paths. Since the importer writes files outside the workspace API, the import operation probably needs a project refresh before the model can see them, and I will check that.